The `toBundle` and `observeInViewLifecycle` helpers are imported from many different packages across the app: `utils`, `extensions`, `p2`, `app.util`, `fragments`, `common`, `livedata` and others. That scatters what should be one helper each. Every caller, including `AccountsListFragment`, should import one canonical version of each helper, so behaviour is consistent and the duplicates can go.

Today `AccountsListFragment` pulls `observeInViewLifecycle` from `common` and `toBundle` from `utils`. Sibling files reach the same names through many other packages, among them `fragmentargs`, `support`, `navigation`, `app.bundle`, `util` and `fragmentutils`. Each of those packages probably holds its own copy or re-export, and copies can drift apart. The codebase already has an `app.livedata` package, which provides `observeNonNull` and `ViewModelFactory`, so it is the natural home for `observeInViewLifecycle`. `app.utils` becomes the single home for `toBundle`. I am only changing import paths, not adding wrappers or typealiases. Those would keep the old packages alive and defeat the point.

Other imports from `common` and `utils` stay put in this file, for example `map`, `distinctUntilChanged`, `setValueIfChanged` and `trackScreen`. Only the two helpers move. I still need to check that the `app.utils` and `app.livedata` versions have the same signatures and receivers as the old ones, so call sites compile without edits. The other callers change the same way. The main check is that the build compiles.